AddImageAdapter no longer compiles against the current APIs it depends on. Its item count is exposed as a getter function rather than a property, and the image-source factory has been renamed. The adapter needs to build again without changing behaviour.

AddImageAdapter reads the item count through the property-style name defItemCount in two places. One is the dataCount getter. The other is notifyCountChanged, which compares the count with lastNotifiedCount so it only reports real changes. The fallback load path calls ImageSource2.Factory.create(source).decodeLimited() for sources with neither uri nor path. The base adapter now probably exposes the count only as getDefItemCount(), and the factory is now ImageSource2.ImageSourceFactory, so both references fail to resolve. The fling handler has similar API fixes: the velocity clamp now takes a Float, and the detector listener is set as a property.

I'll switch to the explicit getDefItemCount() call and the new factory name and leave the logic alone. I'm not adding a local alias or a wrapper, because that would hide the rename. The lastNotifiedCount check and its initial value of -1 stay as they are. A test should confirm two things. First, dataCount equals the adapter's item count. Second, calling notifyCountChanged twice with no change in the count notifies the listener only once.